The generated JSON adapters type list properties such as article categories as lists of nullable elements, e.g. List<ArticleCategory?>. The domain models expect non-null element lists. The adapters should produce List<ArticleCategory>? so callers get non-null elements and the types line up without casts or null checks.

Right now the ArticleOutputJsonAdapter declares listOfArticleCategoryAdapter as JsonAdapter<List<ArticleCategory?>?>, and the local categories variable in fromJson is List<ArticleCategory?>?. The element type is nullable even though the adapter is built from Types.newParameterizedType(List::class.java, ArticleCategory::class.java), which has no nullability at the element level. The nullable-element typing probably clashes with model constructors that want List<ArticleCategory>?, or it forces unsafe casts downstream. The fix is to narrow the element type to non-null in both the adapter field and the local variable, while the list itself stays nullable. The moshi.adapter call and the "categories" name stay as they are.

The same pattern appears in ArticleOutputFavoriteJsonAdapter for categories and in QuestionOutputJsonAdapter for answers (List<AnswerOutput>?), so I change those too. Other list adapters probably need a look. One edge case is a JSON array that contains null. The tighter Kotlin type does not reject that at runtime, so a test should decode categories with valid entries, missing and null arrays, and pin down what happens with null elements.